In KortpsActivity, a photo taken with the camera button is registered with the device gallery as soon as the camera app is launched, before any picture exists. It should be registered only once a capture has actually succeeded. Separately, the cursor that fills Id_nama is never closed.

Right now the kamera click handler calls startActivityForResult with cameraPhoto.takePhotoIntent() and then immediately calls cameraPhoto.addToGallery(). startActivityForResult returns straight away, so the gallery is told about the file before the camera app has written anything. If the user cancels, the gallery is probably still told about a path that has no photo. The correct moment is in onActivityResult, inside the resultCode == RESULT_OK and requestCode == CAMERA_REQUEST branch, just before getPhotoPath() is read. Calling it after the decode would skip registration whenever the preview fails to load, and the file still exists in that case.

In onCreate, cursor1 is read to fill Id_nama and then left open, which leaks the cursor. I'll close it after the if block so it is closed whether or not the block runs. The other activities have the same pattern and need the same two fixes. A test should check that cancelling the camera never triggers addToGallery and that a successful capture triggers it exactly once.